On the group contacts screen, in both add and delete mode, the select-all button stays on "select none" after the user selects every contact and then unticks one. The button should read "select all" again whenever fewer than all contacts are selected. The screen should also stop leaving open the cursor it uses to count contacts, and should release the add-mode list if the page closes while still in add mode.

Today updateSelectText sets selectAllButton to select_none when count equals layout.getContactCount(), but it has no branch for a smaller count. Once the label has flipped to select_none, it stays there after a row is unticked, and tapping it would clear the selection instead of filling it. The fix is to set select_all in the else branch so the label always follows the current count, and to update the method's comment to match. BatchDeleteContactActivity has the same gap and gets the same else branch, so the two screens behave alike. Tests should pin this down: tick everything, untick one row, and expect the select-all label in both the batch-delete flow and the group add flow.

Two leaks sit nearby. In MODE_ADD setup, contactCount is read from AccountManager.getInstance().queryAll().getCount() and the cursor is never closed. I hold it in a local, read the count, then close it; the same pattern applies in BatchDeleteContactActivity and CustomMergeContactActivity. onDestroy releases only groupContactView and assumes Back always clears addContactView. That is wrong if the activity is finished while still in add mode, so I also release addContactView when it is non-null. Going by the comment, Back releases it, and if Back also sets it to null this should not release it twice, but I will confirm that.